The main screen never shows the new-message indicator. The check that combines system messages and device messages computes whether anything is new, but the result never reaches the view. Separately, when the app reloads user info and no user is cached, it crashes instead of quietly doing nothing. The indicator should reflect real message state, and a missing cached user should simply skip the reload. The comment on loadUserInfo should describe this accurately.

In checkAllMessage, the zip of the system-message abstract and the device-message abstract ends with a BiFunction that returns hasSysMsg(...) || hasDevMsg(...). Nothing subscribes to the zipped observable, so probably neither request ever runs and getView().onNewMessage is never called. The fix is to switch to AndroidSchedulers.mainThread(), subscribe, and pass the boolean to onNewMessage. I also want an error consumer that logs with Log.e under TAG. Without it, a failure in either request would surface as an unhandled error rather than just leaving the indicator as it is. This matches how reloadUserInfo already observes on the main thread and subscribes with Consumers, so I am following that pattern rather than adding anything new.

reloadUserInfo calls UserCache.getCache().getUser().getAccountName() inline. When no user is cached, getUser() probably returns null, and this throws. loadUserInfo routes the "no cached user at all" case into this path, so the crash is reachable. I will read the user into a local and return early when it is null, so no request is made. Skipping the reload is reasonable because there is no account name to key the request with, and the result is meant to be written back into that cached User anyway. The loadUserInfo comment currently promises that a reload refreshes every field, so I am adjusting it to say this only happens when a cached user supplies the account name.

Tests should check three things. First, onNewMessage(true) is delivered when either source reports a message, and false when neither does. Second, an error from either source is logged and onNewMessage is not called. Third, reloadUserInfo with an empty cache makes no getUserInfo call and does not throw.